On the home page, the recommendation image slots disappear for good once one refresh comes back short. After any slot is hidden, a later response that has data for it does not bring it back. The third slot also only shows when the list has exactly three items, so a list with more items hides it. Separately, a null center-banner list goes on into the rest of the banner setup, a null list passed to the click-jump handler is not guarded, and after the video resumes the fragment still thinks it is stopped. All of these should behave consistently across refreshes.

Right now the method that fills the recommendation slots checks the list size for each slot. It loads the image with Glide when that check passes and sets the view to GONE when it fails. Nothing ever sets the views back to VISIBLE, so one short list keeps a slot hidden for the rest of the fragment's life. The third slot uses `recList.size()==3`, so four or more entries also hide it, and that looks wrong. My fix is to set each of `mRecImageView1`, `mRecImageView2` and `mRecImageView3` to VISIBLE in the branch that loads its image. I also want to change the third check to `size()>2` so it matches the style of the other two. I'll update the comment above it to match. I could reset all three to VISIBLE at the top of the method instead, but setting it inside each branch keeps the show/hide decision next to the load.

In `showCenterBanner`, a null or empty list hides `centerBanner`, but the code then goes on to assign `this.centerBannerList` and rebuild `centerbannerImageList` from it. For an empty list that is harmless and probably wanted, because it clears the old images. For null, the rebuild step probably iterates the list and would throw. So I'll return early only when the list is null, after hiding the banner, and let an empty list still clear the state. The comment needs a small tweak to say the rebuild applies to non-null lists.

`startJump` gets a `List<HomeData>` from the hot, recommend and top-banner clicks and indexes it by position. A null list there would crash, so a guard at the top is the simplest fix. It goes before the `CommonUtils.isActivity` check, which means a null list now just does nothing. I should still look at whether position can run past the list's size. That is a separate problem and I'm leaving it alone.

In the visibility handler where the fragment becomes visible, `videoView.start()` runs and `videoStop` is set to INVISIBLE, but `isStop` is never cleared. Any later logic that reads `isStop` then thinks the video is still paused. I'll set `isStop = false` there. Tests should check these cases. Slots hidden by a short list should show again on a full list. A four-item list should show the third slot. `showCenterBanner(null)` should hide the banner without throwing, and an empty list should still clear the banner images. `startJump(null, 0)` should do nothing. Resuming should leave `isStop` false.